The TrueVisionOnline view is full of casts that do nothing: `this` is cast to View although the class already extends ViewGroup, and several expressions that are already double are cast to double again. These casts make the IDE and lint report "unnecessary cast" warnings. They also suggest to readers that a conversion happens where none does. I want these casts gone so the class compiles cleanly without these warnings and reads honestly. The scrolling and zoom results must stay exactly as they are now.

When the view is set up, it stores `(View) this` in `thisView`. Since TrueVisionOnline extends ViewGroup, the cast is an upcast and the compiler inserts nothing for it. In the two scroll-bound calculations, `scale` is built from `(double) (thisView.getHeight() / smallImageHeight)`. `smallImageHeight` is declared double, so the int height is already promoted and the division is already floating-point. The outer cast is a no-op. In the two places that compute `outZoomScale`, `zoomoutScaleTag1` is itself declared double, so casting it to double before dividing by `maxZoomScale` changes nothing either.

I only want to drop those casts. I will not restructure the arithmetic or introduce helpers, even though the duplicated zoom-to-output conversion invites it. Merging those paths is a separate change with its own risk, and I want this one to be obviously behaviour-neutral. The one place where care matters is the division. If the parentheses moved so that `getHeight()` were divided by an int, the result would silently truncate. So I keep the inner parentheses and the double operand exactly as they are. The `(double) imagePixPartWidth` cast in `smallImageHeight` is meaningful, because it forces floating-point arithmetic on int operands, so it stays.

Nothing else in the file needs to change. A regression check should pin that `xBegin`/`yBegin` and the value passed to `zoomScalseChanged` and returned from the zoom getter are identical for a few zoom levels and view sizes, including odd heights where integer truncation would show up.